DoWorkFragmentV4 extends BaseFragment as a raw type, and its initPresenter only promises a plain XhBasePresenter. The fragment should declare its real view interface and presenter type, like the other work screens do, so presenter access is checked by the compiler and needs no casts.

Right now DoWorkFragmentV4 extends BaseFragment with no type arguments, and initPresenter returns XhBasePresenter. It already returns createPresenter(), which probably yields a DoWorkFragmentPresenterV4. Because the base is raw, whatever BaseFragment keeps as its presenter is seen only as the base type here. Any call into the V4 presenter needs a cast, and nothing ties the presenter to IDoWorkFragmentViewV4. The same pattern is being fixed across DoWorkFragment, ReviseWorkFragment, ProofreadWorkFragment and the work activities, so this fragment should match them.

I'll declare BaseFragment<IDoWorkFragmentViewV4, DoWorkFragmentPresenterV4> and narrow initPresenter's return type to DoWorkFragmentPresenterV4. The method body stays the same. This relies on createPresenter really returning that type, which I still need to confirm. Any casts of the presenter inside this fragment can then go, and subclasses that override initPresenter must now return a compatible type. The XhBasePresenter import may become unused. Compiling the module is the main check.